The discover adapters and item creators pick row creators and classify ads using bare integers: view types 99, 12, 10 and 11, showType 1 and 2, adType 1, 2 and 3. Nothing says what these mean, and the same values are repeated across many files, so they can easily drift out of step. These values should be named in one shared place so readers understand them and all the code stays consistent.

In this search-subscription adapter, getView builds one creator from mItemCreaterfactory.getCreatorByViewType(99, false) the first time it is needed. It caches that creator in mIListItemCreators under the same key, 99, whatever the row's position, and reuses it on every later call. The 99 shows up four times with no explanation. The other adapters and the ad creator have the same kind of magic numbers: view types 12, 10 and 11, showType 1 and 2, and adType 1, 2 and 3 in the switch and the click checks. The fix is to give each one a named constant on NewsPlusBean, since that bean already carries showType and adBeanList. Here I use NewsPlusBean.SEARCH_SUBSCRIPTION_STYLE for both the factory argument and the cache key.

Another option would be a private constant in each adapter. That would leave the values duplicated and let them drift apart, so one shared home is better. The constant has to keep the value 99, because the factory probably switches on it. Changing the number would quietly change which creator is built. Behaviour should be exactly the same as before, and this file only needs the new import. A test should check that the factory still returns the same creator class for the named constant, and that the creator is built once and then reused.